On the House screen, the Settlements list is drawn at a fixed height that collides with the Seat and Territory lines above it, so text overprints. The list should sit below the Territory line, and nothing in the same column should overlap. That keeps the summary readable.

Right now drawList for "Settlements" starts at a hard-coded y of 150. The header block above it advances y by 13 per line, so by the time Territory is drawn, y is already past 150. The settlements header therefore lands on top of the Seat and Territory rows. The fixed number would only work for a shorter header. Rather than picking another magic constant that breaks again whenever a line is added above, I'll anchor the list to the running cursor at y + 13. That puts it one line below Territory, at 172 by my count.

The Members header still uses Math.max(ly + 7, 190). With the new start, an empty list ends at 196 (header at 203), three settlements end at 218 (225), and more add a "... +n" line at 229 (236). The 190 floor is now just a lower bound that isn't reached, and I'll rewrite the comment with these figures. The member-row budget keeps 60 px for the footer and then has less room, which probably deserves a check. A test should render the screen and assert that no two text ops in the same column overlap vertically, and that "Settlements (1)" comes after the Territory row.